The category screen misbehaves in several ways. After rotation, or when a tab's view is rebuilt, tabs can lose track of their data source or host activity, and lists show their books twice. YouTube results are written into the list off the main thread, and a failed fetch still looks successful. When the server returns nothing usable, the spinner keeps turning and the user gets no message. Cancelling a favourites dialog with Back or an outside tap leaves its database connection open. I want each tab to rebuild correctly, failures to be reported, and connections closed on every dialog exit.

Right now `FragmentCategorias.activity` is a public static field, and `newInstance` assigns it. Every fragment therefore shares whichever activity was passed last. When the system recreates the activity after rotation, it restores the fragments through their no-argument constructor, not through `newInstance`. The static field then still points at the destroyed activity, and `posicionTab` is left at its default. The "position" value is already saved into the arguments bundle, so that is the natural place to read the tab back. I'll make `activity` an instance field that `newInstance` sets per fragment. In `onCreate` I'll restore both `posicionTab` from `getArguments()` and `activity` from `getActivity()`, so a system-built fragment ends up in the same state as a freshly created one. I also need to check that nothing outside this class reads the static field.

The duplicated books come from `cargarDatos` reusing the fragment's `tarjetas` list and `primera` flag. When a view is destroyed and created again, for example after a detach/attach or when the pager drops an off-screen tab, the instance survives, the list still holds the old cards, and the new fetch appends the same books again. Resetting both at the top of `cargarDatos` makes each new view start from an empty list and install a fresh adapter on its first result. That fits the existing logic, which treats `primera` as the signal for installing the adapter.

`ObtenerVideosYoutube.doInBackground` currently calls `tarjetas.addAll` on the worker thread, while the adapter may already be bound to that list on the UI thread. It also swallows any exception and returns true. I'll have it store the fetched block in a field and return false when the fetch throws. `onPostExecute` then appends the block to `tarjetas` on the main thread and shows a toast when the result is false. If `obtenerVideos` throws, the block field is never reassigned and stays empty, so nothing is appended. The existing `primera` branch then still runs and hides the progress indicator on a first load. The background code still reads `tarjetas.size()` and the last card's date to build the next request. That is a read, not a write, and I'll leave it as it is.

The SOAP task already relies on `new JSONObject(datos)` throwing for a "0" or null response. Its catch only prints the stack trace, which is why the spinner stays up. I'll make that catch hide `progress` and show a short toast using `R.string.error_datos`. That resource has to exist in the strings files, and the same message is used in the other screens that get the same fix, so the wording stays consistent.

For the favourites dialogs, the `AdaptadorBD` opened on the long-press is closed only in the button listeners. A dialog cancelled with Back or an outside tap never calls those listeners, so the connection leaks. Adding a cancel listener that calls `bd.close()` covers that path, and I'll update the comment that says only the buttons close it. The same fix applies to the similar dialogs in `ContenidoLibroActivity` and `FavoritosActivity`. I'll also add error handling in `EscaladasActivity`, where `cambiarOrden` will crash on an empty list if a load has failed.

The tests should pin down a few things. After `recreate()`, each of the three book tabs still shows exactly its own two books. Detaching and reattaching a tab leaves its adapter with two items, not four. If the task executor runs YouTube work synchronously, the adapter's count right after `cargarDatos` should still be zero, and it should reach the full block only once the main looper has run. A failed fetch should produce the `error_datos` toast.